Two cart problems. When a shopper changes a line's quantity with the plus or minus buttons, the number on screen changes, but checkout still receives the old count and old line total. So the order sent on can differ from what the shopper saw. Also, if the Cart tab was opened while empty, and products are then added from other screens, returning to the main screen still shows the empty cart. The count and total a cart line shows should be the ones that reach checkout, and the Cart tab should list what was added while it was away.

In CartAdapter, the plus and minus listeners read the number from holder.countET, change it, and write it back into the field. Nothing else happens. The Order behind the row keeps its original count and whole price. The go_checkout step passes the orders list as the "orders" extra, so it sends stale values. I will make both listeners update the order itself. Each will set the count and then recompute the whole price with getWholePrice(getPrice(currentProduct, order), order.getCount()), the same way a line's total is derived elsewhere. Another approach would be to scrape the EditTexts when checkout is pressed, but ListView rows are recycled and may not all exist. The model has to be the source of truth. The minus path keeps whatever condition already guards its decrement; it only writes the order after that.

The empty-cart problem is separate. The Cart tab apparently builds its list once. If it was empty when first shown, it stays on cart_empty after lines are added from product pages. The tab probably needs to reload the stored orders and toggle cart_empty when the host resumes. The fragment's lifecycle code still needs a look to find the right hook.

In ProductCartTest, after the row shows a count of 2 and a line total of 500000, a plus click should put count "3" and whole price "750000" on the single order in the checkout intent. That is three times the 250000 unit price. For the refresh, removingOrdersEmptiesTheCart should keep one ActivityController for MainActivity. It should wait for cart_empty to exist and assert that it is VISIBLE, then pause and stop the activity. Then it adds two products, restarts and resumes the same activity, and expects cart_empty to be GONE before the existing per-line assertions run. Reusing the same instance matters, because building a fresh activity would hide the missing refresh.